The about-text reader in InfoActivity keeps its result in a local called `test`, which looks like a leftover typo or debug name and reads badly. Give it a name that says what it holds, so the method is easier to follow. Behaviour must not change.

In readTxt, a local String named `test` starts as null. It is assigned the decoded bytes of the bundled fallback text, then overwritten with byteArrayOutputStream.toString() when fromNet is set, and returned. The name suggests throwaway test code, not the text the method actually produces. I'll rename it to `text`, which matches both what it holds and what the method name promises. Every reference has to change together: the declaration, the fallback assignment, the fromNet assignment and the return.

This is purely a local rename. The null start, the fallback path, the fromNet override and the platform-default decoding all stay as they are, so there is no new edge case. The same kind of cleanup is probably worth doing elsewhere, as with `bb` becoming `photo` in UploadPhotoActivity. A compile and a check that the about screen still shows its text is enough. There is no behaviour for a test to pin down.